The banner pager, the ad-image pager and the full-screen gallery pager each repeat the same page code: inflate a layout, load the image with Glide and a placeholder, add it, remove it. Any fix must be made three times. They should share one page implementation and differ only in their list, their layout, and the ad pager's tap action.

Today, BannerAdapter, SlidingImage_Adapter and ZoomableSlidingImageAdapter each extend PagerAdapter directly. Each has its own instantiateItem, destroyItem and isViewFromObject. They differ only in the layout they inflate (bannerview, sliderview, zoomview), the field they read (TBIMG or image), an explicit fitCenter() on the zoom pager, and the click listener on the slider. I plan an abstract base that owns the inflate, load, add and remove steps. Subclasses supply imageAt(position), which may return null for the nullable gallery list. The slider hooks a tap on the page through onPageCreated, which runs before the page is added. Passing the layout into the constructor lets the zoom pager keep zoomview while the banner and slider share one pageview layout.

Dropping fitCenter() means Glide falls back to the ImageView's scaleType. zoomview therefore needs a look, to make sure it declares fitCenter. pageview also needs checking: it must exist with R.id.image and match what bannerview and sliderview showed. If it does, those two layouts are probably unused. A test should check that an ad-image tap still opens Pro_bigView with current_pos set to the tapped position.